The callbacks on the person-certification view are named in a misleading way. showLoading actually reports that a submit finished, onUploadResult fires when an upload succeeds, and onEmpty fires when one fails. Readers misread what each fragment does. The callbacks should be named for the events they report, across every implementing fragment.

Every fragment that extends PersonCertView overrides showLoading(Boolean). None of them touches a loading indicator. In this fragment, a true value shows "申请提交成功" and finishes the activity. Others pop, close the page, or exit, and several ignore the flag entirely. onUploadResult receives the uploaded file's PostFileResult. Some fragments also override onEmpty as a no-op, and judging by its pairing with the upload callback it probably marks a failed upload. The names hide these meanings, so I rename them to onSubmitSuccess, onUploadSuccess and onUploadFail.

I keep the Boolean parameter and the existing behaviour. Fragments like this one still branch on it, so dropping it would be a semantic change, not a rename. The declarations in PersonCertView and the presenter's call sites need updating with it. Every subclass must move together, or the overrides stop compiling. A build is the main check. Beyond that, a test should confirm that a successful submit still triggers the toast and the finish, and that a null upload result still leaves the resume unchanged.